The PlusAPMTest methods carry comments such as "// 26", "// 27", "// 28, 27 (delete drops open time events only)", "// 30: secondary PM actions" and "// 31". These are bare numbers, and they refer to an internal work list that nobody reading the tests can look up. Some of them also repeat across methods, which is confusing. The same kind of numbered tags appear in other test classes too. The numbers should go away, and any comment that actually describes what a test checks should stay, so that readers see only meaningful annotations.

In PlusAPMTest, several @Test annotations carry a trailing comment that is only a number. addInitCopy has 26. activationCreatesEvents and clearOrDeactivateDropsEvents both have 27. generateWork has 29, completion has 30, and docLinksAndActiveDate has 31. Two methods mix a number with real text: deleteCascades has "28, 27 (delete drops open time events only)" and secondaryActions has "30: secondary PM actions". The numbers probably index some outside task list. In the test source they carry no meaning, and where one repeats, such as 27 on two methods or 30 on completion and secondaryActions, a reader is led to think the tests are grouped in a way the code does not express.

This is cleanup, not a behaviour fix. No test logic, setup helper or assertion needs to change. Only the comment text on the annotation lines changes. The method names already say what each test covers, so a bare number adds nothing and I can drop it outright. For the two mixed comments I keep the descriptive part. On deleteCascades the comment becomes "delete drops open time events only". That parenthetical is worth keeping because it explains a non-obvious expectation in the cascade assertions. On secondaryActions it becomes "secondary PM actions", which tells the reader this test is different from completion.

I also considered replacing the numbers with some better cross-reference, such as a descriptive label for each group. Without a real document to point at, that would only be a new opaque tag. I also considered removing every comment for uniformity, but that throws away the two comments that help a reader. Removing only the numbering is the smallest change that still leaves useful context.

The same convention appears elsewhere and should be cleaned the same way so the code base stays consistent. PlusAAssetMeterTest has "// job N" tags and a "rules of job 1:" prefix, plus a "(job 22)" at the end of its class comment. PlusACACatTest, PlusAFldCMLabelDefaultForPosTest, PlusAFldTREventJPNumTest, PlusAMAXTableDistinctDomainTest and PlusAFldItemSubAssembTest have numbers trailing their method signatures. In each of these I strip the numbering and keep any descriptive wording. Other files may still contain similar tags, which would need a search.

Nothing here should change test results. The check is simply that the suite still compiles and runs exactly as it did. Each edit touches only comment text, whether after an @Test annotation, after a method signature or in a class comment, so annotation placement and method signatures stay the same. I need to be careful not to break an annotation line or fuse a comment into code while editing.